On the mission center screen, each mission row should show its title first, the reward underneath it, and the 领取 (claim) button beside both in the same row. The button's label also has to be easy to read on its background colour. We want this arrangement and readability to be guaranteed, so a later layout or colour tweak can't quietly push the button below the text or leave it with low-contrast wording.

The existing tests in this class already start `MissionCenterActivity` and check the coin rewards strip. Nothing yet checks the mission rows themselves. Those rows are `ItemMissionRvCardBinding` items nested in a `missionItemRv` inside the outer `missionRv`. To get a row whose button says 领取, I first sign in through `MissionCenterModel().signIn`, which should make a mission claimable. Then I poll with `waitFor`, because the nested recyclers bind lazily. I call `scrollToPosition(1)` on each attempt, walk every visible outer child, look inside its inner recycler, and keep the last row whose `btnMission` text matches. I use geometry rather than a screenshot comparison so the test survives small styling changes and only pins down the relationships we care about.

The test should pin down four things. The title's bottom must sit at or above the top of `cl`, the reward block. The button's left edge must start at or after the right of `tvProgressValue`. The button must overlap vertically with the span from the title's top to the bottom of `cl`, so it stays in the same row. Finally, the contrast between the button's current text colour and its background must be at least 4.5, using `ColorUtils.calculateContrast`. That last check casts the background to `ColorDrawable`. If the button uses a shape or state-list drawable, the cast fails, so the row layout and button styling probably still need a look to confirm they use a plain colour.